The binary converters for the device models are cluttered with leftovers: `!!` on enum and byte-array fields, stray semicolons, redundant `toUInt()` calls in error messages, and uneven variable names. I want them tidied and consistent without changing any encoded bytes or decoding behaviour.

Today `ModbusOptionsConverter.encode` writes `model.format!!.rawValue`, which throws a NullPointerException if format was never set. The decoder skips 6 bits, reads the 2-bit `objectType`, then `slave`, `address`, `length` and `format`, and some of those lines end in semicolons Kotlin does not need. The model fields are probably becoming non-null, likely `lateinit`, judging by the wording "Reading an enum that was never set throws". If so, every `!!` on them is redundant and only adds noise, so I drop them here and in the matching writers elsewhere. An unset field still throws, probably now as an uninitialised-property error rather than an NPE, and the comments should say that. Any `!!` left behind still needs a compile check.

I also clean up the other converters. The `toUInt()` in the enum error messages probably prints the same number, since an unsigned byte already renders as unsigned, but that needs a look. I rename `readU1` and `readU2` to `rawValue`. I keep this purely cosmetic: the field order and bit widths stay exactly as they are. A test should pin a `ModbusOptions` round trip to identical bytes. It should also check that encoding with an unset format still throws, and that invalid-enum messages show the same number as before.